Several methods in CompositeTree, and similar ones across the checkout code, put a result in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In CompositeTree, getCheckoutExecutionParameter stores the result of BranchCheckoutExecutionMethod.build(parameter) in a local and returns it. getInformationFor does the same with getInfoForMdfObject, and getInfoForMdfObject does it with the lookup in _uuidToCheckoutInformationMap by getKey(mdfObject). None of these locals is used for anything else. There is no null check, logging or cast between assignment and return, so returning the expression directly is an exact equivalent. I keep the early null return and the method signatures as they are. I don't fold getInfoForMdfObject into getInformationFor either, because that would change the structure rather than only tidying it.

The same pattern shows up in BranchCheckoutExecutionMethod, BranchCalculationUtil, CheckoutExecutor, DefaultCheckoutService, MDFObjectUtil and others, so I clean it up in all of them together. Casts such as the one to MDFObject move into the return expression. Existing tests should pass as they are. No new test is needed beyond confirming compilation and an unchanged suite.